When someone adds a new product and reaches the screen for the product's site address, the phone looks up its location and asks the geocoding service for the address. The reply is never put into the form, so street, postcode, city and state stay empty and the user has to type them by hand. The form should fill itself from the phone's location once the address reply arrives. There should also be a test that walks the add-device flow with a simulated fix in Berlin and checks the filled fields.

In InformationFromControllerActivity, getLocationInfo stores the coordinates in a fresh mLocationInfo at once and then sends a reverse-geocoding request. On success the listener replaces mLocationInfo with MapUtils.getLocationInfoFromJson(response) and writes the latitude and longitude back. Nothing then pushes those values into the form. Any code that reads mLocationInfo right after getLocationInfo returns sees only the default values plus the coordinates, because the reply comes later. That is why the address fields stay blank.

The fix I want is to call fillLocationInfo() from inside the success listener, after the coordinates are set again. The form then fills at the moment the data exists. Filling from the caller, or polling, would need to guess when the reply lands. I also want the doc comment on getLocationInfo to say that the reply fills the form. The error path stays as it is, so a failed lookup still leaves the coordinates stored and the form empty. I still need to check that fillLocationInfo only touches fields that exist on this screen, and that it doesn't overwrite text the user has already typed.

For the test in NetworkDeviceTest, I grant fine and coarse location, log in as demo and tap through the add-device flow to the setup screen. I wait until the positioning progress dialog shows, so the location request is already registered, and then simulate a GPS fix at 52.531, 13.385. Then I wait for the street field to read "1 Invalidenstrasse" and assert postcode "10115", city "Berlin" and state "BE". The test probably depends on the geocoding reply being faked in the test setup, and I need to confirm that setup returns this address.